The text formatting helpers in TextFormatter contain redundant whitespace trimming: a result is trimmed and then trimmed again at the end, and a token made of non-whitespace characters is trimmed at the end as well. I want this cleaned up so the code says what it means, with no change in output.

The builder result in the first function is passed through trim() and then trimEnd(). Since trim() already strips whitespace from both ends, the trimEnd() can never do anything. In lowerFirstWord, the token is built with takeWhile over non-whitespace characters. It therefore holds no whitespace at all, and the trailing trimEnd() on it is a no-op too. Both calls are dead weight, and they suggest to a reader that some case needs them when none does.

Dropping the extra calls keeps behaviour the same. I prefer that to any restructuring, because the intent stays in one obvious place. I assume both trims use the same whitespace definition, which I believe holds for Kotlin's trim functions. If the project has formatter tests, they should still pass unchanged. Useful cases to pin down are leading and trailing whitespace in the formatted output, and first words such as "I", "I'm", and camelCase tokens, which lowerFirstWord must still leave alone.